The connector API names the first argument of its `send` methods inconsistently. The interface's synchronous `send` calls it `url`, while the callback overload and the implementations still call it `action`. Callers see mismatched names for the same thing. It should be `url` everywhere.

Today `IConnector` declares the synchronous `send(String url, Request, Class)`, but its callback overload still says `action`. `CoapConnector` overrides both overloads with an `action` parameter, and `HttpConnector` does the same. Each one just forwards the string unchanged to its endpoint: `coapEndpoint.send`, or `httpEndpoint.send`, with a latch wrapper in the synchronous overload. So the value already acts as a target address rather than an abstract action name, and `action` is misleading.

I'll rename the parameter to `url` in the remaining interface method and in every override in `CoapConnector` and `HttpConnector`, including the forwarding calls. Java ignores parameter names for overriding, so this is purely about readability and generated docs, with no behaviour or binary change. Nothing at call sites needs updating. I should still look at whether the endpoint classes name their parameters `action`, for consistency. No new test is required. The existing ones only need to keep compiling and passing.